The cookie store keeps one "cookies are on the new cipher" flag for all saved accounts, but it only re-encrypts the cookies of the account being read or saved. When a user with several saved accounts upgrades, the first account touched is converted and the flag flips. Every other account still holds old-cipher data that is now read with the new cipher, so those accounts lose their cookies and appear logged out. Converting one account should leave every saved account's cookies readable.

On the read path, when `Constant.KEY_COOKIE_SECURE_KEY` is false, the code writes the current account's decrypted `cooks` back through `AccountManageUtils.encryptAes` under `accountKey + ".cookies"` and sets the flag to true. On the save path it sets the flag to true and stores only the account being saved. The flag lives once in the shared preferences, not once per account, so it claims every account is converted when only one is. Later reads for the other accounts probably decrypt their old-cipher strings with the new cipher and get nothing usable.

A per-account flag would mean changing the stored format and the read logic elsewhere. I would rather convert everything at the moment the shared flag flips. I'll add one private helper that takes the preferences and the open editor. It walks `preferences.getAll()`, picks string values whose key ends in ".cookies", and takes the owner as the key without that suffix. It decrypts each value with `decryptAesOld` using the owner, re-encrypts it with `encryptAes`, and puts the result into the same editor. The read path calls this helper in place of its single put, so the current account is converted by the loop too. The save path calls it only while the flag is still false, before it flips the flag. Its own later `putString` for the account being saved then takes precedence in the same editor.

For edge cases: non-string entries and keys without the suffix are skipped. If either the old decryption or the new encryption returns null, the entry is left untouched rather than being overwritten with null. A test should store old-cipher cookies for two accounts with the flag false. It should then read or save one account and check that the other account's cookies still decrypt to the original text. It should also check that a value which fails old decryption is left as it was.